Each ball picks one of the bounce-rotate animations at random. That choice relies on a hard-coded count of twelve in two places, and a comment warns that the animations array must always hold exactly twelve entries. Adding or removing an animation means keeping these numbers in sync by hand. If they drift apart, the app can crash with an out-of-bounds index, or some animations are never used. The random pick should follow whatever animations the array holds.

Today showBalls and animateBalls both compute an index with new Random().nextInt(12) and use it to index bounceRotateAnimations. The array is built where the balls are set up, and a comment there says the array must keep exactly twelve entries. The coupling is purely by convention. With fewer entries the index can run past the end and throw. With more entries, the extra animations never play. Keeping a shared named constant at twelve would still leave the literal detached from the array itself. Bounding the pick by bounceRotateAnimations.length ties it directly to the data. The redundant "0 +" also goes.

The warning comment above the array then no longer describes a real constraint, so I am rewriting it to say what the array is for. The nearby comment in showBalls still mentions 0 to 11; I am leaving it. One edge case is an empty array, where nextInt throws. The array is always populated with literals, so that cannot happen in practice. A test would probably change the array length and check that every chosen index stays in range and that each entry can be chosen.